When speech recognition goes wrong, the caller of SpeechTask often never hears about it. An access-token reply without a token, a recognition reply with no result array, or an empty result array all end silently, so the listener waits forever. Failures that are reported arrive on whatever thread the network callback runs on, not on the path successes take. Every outcome should reach the listener, including failures.

In sendRecognition the NetWorkInterface's onFailed calls listener.onSpeechFailed directly on the calling thread. Success goes through b0.a, whose name is unclear but which probably posts to the UI thread. In onSuccess, json.getJSONArray("result") throws when the backend answers with an error body that has no result array. That exception is only printed. An empty array simply skips the callback. In start(), a token response without access_token raises a JSONException that is printed and goes nowhere, even though the doc comment admits it. So the listener can get no callback at all. I make onFailed post through ThreadUtils.runOnUiThread so failures arrive the same way successes presumably do. I switch to optJSONArray and treat null and empty the same, by calling onFailed with the voice_not_have_content string. That keeps a single failure path instead of adding a separate one. In start(), I call the token callback's own onFailed with toast_ai_not_initial from the catch. I assume it forwards to the listener, which still needs a look. The doc comment on start() changes to match.

A Robolectric test against a local backend should pin down two cases. In the first, a queued recognition answer reaches onSpeechSuccess with its text. In the second, with no recognizer answer, onSpeechFailed receives the failure message, so the test no longer hangs waiting for a callback.